The login dialog's coroutine helper classes (the session action, the close action, and the event and state collectors) each take a trailing `completion` argument of type `Continuation<*>?`. Nothing reads it, and every caller passes `null`. This confuses readers, who wonder what continuation they are expected to supply. Drop the parameter so construction takes only the values the helpers actually use.

Today `SayLoginDialog` builds `LoginSessionAction(this, sessionJSON, null)`, `CloseSessionAction(this, null)`, `ValueCollector(this, null)` and `StateCollector(this, null)`. In each of these classes `completion` is a plain constructor parameter, not a property. No body touches it. Each `invoke` works only on the dialog itself, its view model, its `viewHolder`, or the session string. The file header even says that "completion" stays unused, and the `kotlin.coroutines.Continuation` import exists only to type this parameter. So the parameter adds noise, suggests a protocol that does not exist, and forces every call site to pass `null`.

I will remove the parameter from all four constructors and then drop the import and the header note. The four call sites in the dialog (`onLoggedIn`, `onClose`, the events pipeline and the uiState pipeline) then pass only the dialog and, for the session action, the JSON. I am not making it a defaulted argument, because that would keep the misleading signature. The `suspend` function types these classes implement do not change, so `launch(block = ...)` and `onEach(...)` accept them as before. Other constructions of these classes, for example in tests, probably exist and still need a look. A test should confirm that login, close, event dismissal and URL loading behave exactly as they do now.